Observing LiveData through the shared `e` helper assumes every emitted value is non-null. Screens and tests, such as the certification-centre flow, can see a LiveData emit null, for example before data has loaded. Observers should receive that null and handle it instead of breaking.

Today the `e` extension on `LiveData<T>` takes an observer typed `(T) -> Unit` and forwards each value from `observe(owner)` to it. The observer's type promises a non-null value. A LiveData can still hold or post null, probably on Java-backed models that have not loaded yet. When that happens, a caller that trusts the signature dereferences null. The signature still accepts callers that already want to handle a missing value with a `(Foo?) -> Unit` lambda. I'm widening the observer's parameter to `T?`. That is the honest contract for what LiveData delivers, and it lets the compiler push each caller to handle the empty case. I'm keeping `T` itself unconstrained rather than adding a separate nullable variant, so there is still only one helper.

Other callers of `e` now receive a nullable value. Each one probably needs a null check or a safe call. I still need to go through them, because some may stop compiling or need a default. A test should pin down that an observer registered through `e` is called without crashing when the LiveData holds null. It should also show that real values still arrive unchanged. The certification-centre test, which waits for the identity status text after sign-in, exercises this path.